Several station and search screens misbehave when answers arrive late, are odd, or fail. In the address search, one suggestion without a map point hides every suggestion after it, so the user cannot pick "河北区天津站" when a bare city suggestion comes first. If the user switches tabs before the station list, a brand search or a location fix comes back, the late answer can hit a screen that is no longer attached. A replaced locator keeps reporting. The shop detail and nearby shop screens fail silently on a bad response. Each of these should fail quietly or tell the user "请检查网络".

In NearAddressActivity the suggestion loop captures each suggestion's pt and stops the loop as soon as one is null. When Baidu's suggestion service returns a city-level entry with no point first, every real place after it is dropped and the list ends up empty. I'll make the loop skip that entry and keep going, so only the point-less entries disappear and the remaining ones keep their order and their click handlers.

The tab fragments are the other main problem. The nearby fragment and SearchFragment start HTTP requests from RequstClient, and the onSuccess handlers go straight on to parse the body and touch views. If the user has already switched tabs, the fragment is probably detached and getActivity() returns null, so anything that needs a context fails. I could cancel the requests when the fragment goes away, but there is no request handle kept that I could cancel, and an early return when getActivity() is null does the same job with less code. initBaidu builds a new LocationClient on every call and overwrites the field, so a client started earlier keeps running and still reaches myListener. I'll stop the old client first when the field is already set. That should keep a stale fix from landing after a newer one.

Two screens swallow errors. ShopDetailActivity only logs a JSONException and has no onFailure override at all, and NearshopActivity likewise only prints the stack trace. Both should show the toast "请检查网络", both for a parse failure and, in the detail screen, for a failed request. The comment in NearshopActivity about the missing "data" field then has to say that it shows the toast rather than only logging. While I am in SearchFragment I'll also fix dispatchKeyEvent. It compares getAction() to KEYCODE_DEL, which is an action against a key code and probably never matches. It should check the key code and act only on ACTION_DOWN, so one press is not handled twice.

In StationJobsTest, choosePlaceHandsItBackToNearby gets an extra step after the normal suggestions show up. It builds a SuggestionResult by reflection with a city entry that has no pt ahead of the station entry that has one, and passes it to onGetSuggestionResult. Exactly one child should remain, "河北区天津站", and clicking it must still hand that address back. The method now needs throws Exception for the reflection.

A new test, answersAfterLeavingATab, logs in, goes to the nearby tab, switches to search, lets the looper idle for two seconds, and then delivers a location fix. After that it goes back and forth again, types "怡宝", fires the search and leaves for the nearby tab before the answer lands. The test passes if nothing crashes and the nearby list still has "滨江道便民水站" first. This pins down both the getActivity() guards and the location client being stopped before it is replaced.

In the shop detail test I'll point Data.ip at the bare server url. That probably makes the request fail or return something that is not the expected JSON. I'll then set up a fresh ShopDetailActivity from the same intent, settle, and expect the latest toast to be "请检查网络". The delete-key fix has no test here, so it still needs a manual check.